The transfer receiver builds its money-transaction record with redundant empty-string concatenations, which the IDE flags as lint warnings. As part of a wider lint cleanup of the mobile-money and call-log code, it should read cleanly while storing exactly the same record.

When a transfer result arrives, the receiver builds a MoneyTransaction by calling Integer.parseInt("" + transferResult.transactionId) and formatting the amount as "" + bankListData.amount + " " + currencyCode. Since parseInt only takes a String, transactionId must already be one, so the leading "" adds nothing. For the amount label, appending " " and then the currency code already makes the whole expression a String, so the leading "" is also redundant. Removing both prefixes keeps the resulting values the same.

I check the edge case of a null transactionId. Today "" + null gives "null", which parseInt rejects with a NumberFormatException. Passing null directly also throws NumberFormatException, so the surrounding behaviour stays the same and only the message differs. The status parsing and the empty-transactionNumber guard before CallLogStore.insert stay as they are. A test should check that a sample transfer result still produces the same id, number, amount-with-currency text and status in the stored record.